The data binding classes for the UGC feed and remix video play fragments refer to layouts through `com.garravik.feature.home.R$layout` and expressions like `R$layout.l0`. That nested class cannot be imported or referenced that way in Java source, so these binding classes do not compile as written. Layout references should use the normal form that resolves to the `layout` resources of the module's `R` class, so the bind and inflate helpers build and keep pointing at the same layouts.

Right now `FragmentUgcFeedVideoPlayBinding` imports `R$layout` and passes `R$layout.l0` to the base `bind` and to `inflateInternal` in both `inflate` overloads. In Java source a nested class is written with a dot, not a dollar sign, so that import probably does not resolve and the whole file fails to compile. The fix is to import the module's `R` class and write `R.layout.l0` everywhere the layout id is used. I could instead import `com.garravik.feature.home.R.layout` and keep a bare `layout.l0`, but going through `R.layout` reads like ordinary Android code and avoids a short name that could clash.

The same pattern sits in `FragmentUgcRemixVideoPlayBinding` with layout `m0`, so it gets the identical edit, and probably other binding classes in the module need a look for the same `R$` form. What must not change is which layout each class binds to: `l0` for the feed binding and `m0` for the remix one, since the base bind looks the layout up by id and a mismatch makes the cast throw. A test should compile the module, inflate each binding through both `inflate` overloads, and call `bind` on a view from the matching layout, checking that the returned object is the expected binding type with its fields set.